Throughout the messaging screens, values that already come back with the right type are still being cast explicitly. Every `ObjectFactory.getGroup(screenId)` lookup, for example, is cast to `AlertViewManager` before `attachSource` or `detachSource` is called on it. These casts add noise, hide the real type contracts, and make call sites harder to read. The wanted outcome is that such call sites read cleanly without the redundant casts, while behaviour stays exactly the same.

In this class there are four places that fetch `ObjectFactory.getGroup(this.screenId)` and cast the result to `AlertViewManager`: the subscribe path, the unsubscribe path, `onRecordSelected`, and `onRecordRemoved`. Each then calls `attachSource(this)` or `detachSource(this)`, and `onRecordRemoved` only attaches when `hasActiveChild()` is true. The lookups probably now declare a return type the compiler can use, perhaps a generic or a narrower type, which makes these casts redundant. Other screens have the same pattern around `getBase`, `getHost`, `findLast` and `cellCache.peek`, so this is part of a broader cleanup. I am dropping the cast only where the assignment target or the call already fixes the type.

I am leaving `(ChatApp)this.displayInfo` in the `EventQueue.subscribe` and `unsubscribe` calls alone. That field's declared type still needs the cast. I need to confirm that `getGroup` actually infers or returns `AlertViewManager`; if it does not, the code won't compile rather than misbehave. If the cast is inferred generically, a wrong object in the group would now fail at the assignment site instead of at the cast, which is effectively the same point. No logic changes. A test only needs to pin down that subscribing and selecting still attach and detach this source on the screen's `AlertViewManager`, and that removing a record re-attaches it only when a child is active.